Our fragments get their host activity through a call named k(), which tells a reader nothing about what it returns. It appears all over the scanner screen (permission dialog, scan results, the merchant-code confirmation, delayed day display, generic dialogs) and in several other fragments and the shared base fragment. Anyone reading or changing this code has to stop and work out what k() is. I want every one of these places to use the standard, self-explanatory way of getting the host activity, with exactly the same runtime behaviour as today, so the fragments read consistently.

In ScannerFragment, k() is used wherever the host activity is needed. It builds the AlertDialog in showPermissionDialog and showDialog, calls onBackPressed when the user declines the camera permission, and calls finish after the merchant code is saved. It also supplies runOnUiThread in onScanResult, in the delayed runnable that calls showDay, and when showing the dialog. And it feeds ActivityUtils.isActivityInvalid before the UI posts in the delayed runnable and in showDialog. BaseFragment.getHostActivity also returns k(), so k() is almost certainly just the host-activity accessor under an unclear name. The problem is readability, not behaviour.

The plan is to replace each k() call with getActivity(), one for one, and change nothing else. I could route everything through getHostActivity() instead, since the base class already offers it. But getActivity() is what any Android reader expects, and the other fragments changing alongside this one (ForgotPasswordFragment, AnnouncementFormFragment, BaseFragment itself) use the same direct replacement. Keeping ScannerFragment the same keeps the codebase uniform. BaseFragment's comment about the ProgressDialog being built from k() gets updated too, so the prose matches the code.

Edge cases stay exactly as they are. In the delayed runnable, the code checks isActivityInvalid(getActivity()) and then calls getActivity() again to post to the UI thread. That is the same two-call pattern as before, so any window between the check and the use is unchanged. If the fragment is detached, getActivity() can return null. Whether isActivityInvalid handles null still needs a look, but that is outside this rename and I won't touch it here. Inside anonymous DialogInterface.OnClickListener and Runnable classes, getActivity() resolves to the enclosing fragment's method, just as k() did, so no qualification is needed. Other short names in these classes, such as d(), g() and snackbar.a(), are out of scope for this pass.

What else has to change: every remaining k() caller across the project should be converted so none is left behind. A search after the edit should find no k() calls in fragment code. The main check is that the build compiles. Behavioural checks should confirm that tapping NO on the camera-permission dialog still navigates back, that confirming a merchant code still clears the session, saves the code and finishes the activity, and that scan results and the delayed day view still update on the UI thread.